The calculator lock screen has several small defects. The shake-to-unlock listener can be registered again each time the password is typed and is never released when the screen closes. The saved background image file is left open. The fingerprint setup crashes when no fingerprint service is available, and it warns about missing enrollment only in a narrow case. The color picker animates from the wrong starting color. Backspace can leave the input in a state the rest of the logic misreads. Dividing by zero gives no warning. Shake samples are throttled at the wrong scale. All of these should behave correctly.

I start with the shake handling. When the typed text matches the password and shaking is enabled, the text watcher calls `ShakeDetector.register` every time that match happens, and the activity never unregisters anything. Typing the password more than once stacks listeners, and they outlive the activity. I keep a reference to the registered detector in a field, taking it from `ShakeDetector.instance` right after registering. The password check then also requires that field to be null, so registration happens only once. In a new `onDestroy`, I unregister it through `ShakeDetector.sensorManager`. The clock lock screen has the same lifecycle problem, so it gets the same field and teardown. I still need to confirm that `register` really sets `instance` before it returns.

The same sampling code has a units problem. The throttle compares the gap between sensor timestamps to 200. Sensor event timestamps are probably in nanoseconds, so that gap is almost always exceeded and nearly every sample is kept. Comparing against 200e6 gives the intended spacing of about 200 milliseconds. I apply the same change in both activities.

Next, the background-saving task builds a `FileOutputStream` inline and hands it to `bitmap.compress`, so the stream is never closed. Switching to try-with-resources closes it on both the success and error paths. The existing `IOException` catch still covers a failure to open the file. I check that the project's minimum language level allows this syntax.

For fingerprints, the lookup of `FingerprintManager` swallows exceptions, so the field can be null and the following `isHardwareDetected` call would throw. I add a null guard to the first branch, so that case shows the "hardware not found" toast. The second branch currently uses `&&`, so it warns only when there is no secure keyguard and also no enrolled fingerprints. Either one missing is enough to make `createKey` pointless, so it should be `||`.

In the color dialog, the animation reads `CalcColor` from preferences as its start value. The new color is committed before that read, so the animation runs from the new color to the new color and nothing visibly changes. I move the commit and the `pendingCount` update after the animator is built. The read then still returns the previous color.

Two arithmetic issues remain. After backspace, `inputBuffer` is rebuilt from a `StringBuilder`, and elsewhere the code compares it with `!= ""` by reference. Without interning, an emptied buffer would not match the literal. Interning keeps the result consistent with how those checks already read it. In division, the `try`/`catch` around `chainResult /= operand` never fires, because float division by zero yields infinity instead of throwing. An explicit zero check that throws `ArithmeticException` routes into the existing toast. Tests should pin down several behaviors:

- Typing the password twice registers one listener, and destroying the activity unregisters it.
- Samples closer than 200 ms in nanosecond timestamps are dropped.
- A null fingerprint manager produces the toast instead of a crash.
- The enrollment warning appears when either condition is missing.
- The color animator starts from the old color.
- Dividing by zero shows the message and leaves `chainResult` unchanged.